The OCR module crashes whenever the JavaScript caller leaves out an option. Calling the VIN, plate or ID-card screens without "needTailor", or calling initLicenseFile without "isImportScan", throws instead of treating the missing value as "off". The "user pressed back" answer also crashes if no callback has been stored yet. Separately, an interrupted permission request, which comes back with empty arrays, currently launches the camera or album screen as though access had been granted. Missing options should fall back to defaults, and an interrupted request should be treated as a denial.

Every entry point that sets an isImportCrop flag reads the option with options.getString("needTailor").equals("1"). This covers showVinCamera, showVinAlbum, showVinSystem, showPlateCamera and importIdCardRecog. If the JS side omits the key, getString returns null and the equals call throws before the permission check is reached. initLicenseFile has the same problem: it compares options.getInteger("isImportScan") == 1, and when the key is absent that unboxes a null Integer. Callers already treat both options as optional: only "1" turns cropping on, and import scanning is off unless it is 1. So a missing key should simply mean false.

For the string flags I will reverse the comparison to "1".equals(...). It is null-safe, reads the same, and any non-"1" value still maps to false. I could wrap each read in containsKey, but that spreads branching over five call sites. For the integer I will switch to getIntValue, which returns 0 for a missing key, so the comparison with 1 is false without unboxing. The sibling VIN module has the same needTailor pattern in its two entry points, so it gets the same fix.

In onActivityResult, the fallback branch builds a map with "用户点击了返回" and calls jsCallback.invoke unconditionally. jsCallback is set only when one of the JS methods runs. If a result arrives before that, for example an unrelated request code with null data reaching this branch, the call throws. I will guard the invoke with a null check. Nothing else in that branch changes.

The permission handler is the subtler part. Each case currently launches when permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED. On Android, an interrupted request delivers empty arrays, so today that counts as a grant and the camera screen opens without access. The check also looks at permissions but indexes grantResults, so mismatched lengths would throw. I will test grantResults.length != 0 && grantResults[0] == PERMISSION_GRANTED in all seven cases, and the sibling module's negated form becomes grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. The empty case then falls into the existing else branch: a toast, with the stored callback left uninvoked. Only the first entry is still checked, which is CAMERA because it is requested first. Camera granted with storage denied therefore still launches. I am keeping that behaviour and will update the Javadoc, which currently says an empty array launches.

The intent extras and request codes the handler uses stay as they are. The ID-card cases still pass "recogType" 1, except the import path, and the VIN cases still return under VIN_RECOG_CODE. Any test that relied on an empty permissions array launching a screen needs to be rewritten for the new meaning.

Tests should pin four things. First, each entry point runs with options lacking "needTailor" and, on a granted answer, starts the same activity with the same request code. Second, initLicenseFile without "isImportScan" leaves VinConfig.isImportScan false. Third, onActivityResult with an unknown code and null data, before any method has stored a callback, does not throw. Fourth, an answer with empty grantResults toasts and starts nothing, for every request code.